Many activities pass bare magic numbers to Android APIs: 5 to open the side drawer, -1 as the activity result, and 268435456 as an intent flag. Readers have to know what these values mean. Replace them with their named framework equivalents, keeping behavior exactly the same.

In UpdateNameActivity, onMenuClicked calls drawerLayout.openDrawer(5). Both the back-arrow handler and onBackPressed call setResult(-1) when resultOk is set. A nearby comment already explains that -1 means Activity.RESULT_OK, which shows how opaque the literal is. The value 5 is Gravity.RIGHT, so the drawer opens from the right edge. I'll swap in RESULT_OK, which the activity inherits, and Gravity.RIGHT, and add the android.view.Gravity import. I'll keep RIGHT rather than END on purpose. END would mirror under right-to-left layouts and change which drawer opens, whereas RIGHT matches the literal exactly.

The same pattern repeats in UpdateLanguageActivity and in many drawer-hosting activities. UpdateLanguageActivity also uses 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. Each of those files needs the import too, apart from InsurancePolicyDetailsMotorActivity, to which none is added. A test should check that the menu still opens the right-hand drawer and that back returns RESULT_OK only after a successful update.